The `myViewHolder` constructors in our RecyclerView adapters take a parameter named `arg0`. That name says nothing about what is passed in and makes the view lookups harder to read. The parameter should have a descriptive name, with no change in behaviour.

In `GenRenSSAdapter`, the `myViewHolder` constructor receives the inflated item view as `arg0`. It passes that to `super` and then calls `findViewById` on it five times to bind `dayText`, `monthText`, `infoText`, `titleText` and `nineGridlayout`. The name `arg0` carries no meaning. `GuanFenAdapter` and `GroupListAdapter` use the same name in their view holders. Renaming the parameter to `view` in all three keeps them consistent. The rename only reads better: it does not change which IDs are looked up, the casts, or the call to `super`.

I considered a larger cleanup, such as dropping the redundant casts or making the fields non-transient. I am leaving those out so this stays a rename with no behaviour change. A parameter name is local to the constructor, so callers such as `onCreateViewHolder` need no changes. Other adapters in the project probably still use `arg0` and need a look. Existing rendering of the list items covers this. A test would only need to confirm that each holder still binds non-null views.